In the compass HUD drawing code, the tick marks and the direction labels each compute their screen position in two steps, through a temporary float that is used only once. This adds noise to an already dense rendering routine. The position logic should be tidied so both loops read more simply, while the compass looks and behaves exactly as it does now.

Both loops in the compass renderer, the one stepping `angle` by 10 for tick marks and the one stepping by 30 for labels, work out the wrapped `delta` from `heading`. When `Math.abs(delta) <= 90f` they compute `posF` as `xStart + compassWidth / 2f + (delta / 90f) * (compassWidth / 2f)` and then round it into `posX`. `posF` is never read again, so the local only spreads one expression across two lines. I want to fold the expression straight into `Math.round` in both places and leave the rest untouched.

The arithmetic stays in float and still goes through `Math.round(float)`, so `posX` comes out identical. The bounds check against `xStart` and `xStart + compassWidth`, the `yOffset` choice and the `method_25294` fill are all unchanged. I could pull the formula into a shared helper, since the two loops repeat it word for word, but that is a larger restructuring than this cleanup needs. Nothing else has to change. A test, if one exists, should confirm that tick and label x positions match the current output for a few headings, including the ±90° edges.